The cover-image callbacks in the movie detail screen are written against unreadable single-letter types and methods such as c.h.a.e_2, u.a() and request.a(). That hides what they actually do: load a large cover into the toolbar image after a first image loads. They should use the image library's real public API so they are readable and maintainable, with behaviour unchanged.

DetailCoverCallback implements c.h.a.e_2. Its a() method builds a c.h.a.y from c.h.a.u.a().a(url), calls a() on it and then a(toolbarImage, null). Its a(Exception) method is empty. The names are unclear, but the shape fits Picasso. There is a success/error callback, a singleton getter, then load, a setting with no arguments, and into(target, callback). Sibling callbacks use the same names, and their removed lines map onto noFade, placeholder and resize. So I read request.a() here as noPlaceholder and the two-argument a as into. I'm switching to com.squareup.picasso.Callback, Picasso.get().load(), noPlaceholder() and into(), with onSuccess and onError. Keeping local aliases for the old names would only keep the confusion around.

The behaviour has to stay the same. A null getDetail_large_cover_image() means no load. A failure is ignored, so the earlier image stays in place. The null callback means there is no chaining. The other Picasso callbacks need the same conversion, and any callers that construct these classes probably need a look. A test should check that a null cover triggers no load, and that a non-null cover loads that URL into activity.toolbarImage.